The sync dialog (TongbuDialog) and the other loading dialogs call the spinner animator, the toast helper and the event bus through one-letter method names such as a, b, c, d and g. Nobody can tell from reading them which call starts a rotation, sets a duration, shows an error versus a success toast, or posts an event. The calls should read as what they do, using the libraries' normal public method names. Behaviour must stay the same: the same spin, the same timeout and success toasts, and the same event posted on a successful sync.

Right now initViews sends the TONGBU request and spins rightImg through a ViewAnimator chain written as a(...).g(360).a(1000L).a(interpolator).a(-1).d(). The overloaded single-letter a hides whether an argument is a duration or a repeat count. The timer callback shows Toasty.b on timeout. The matching-reply branch shows Toasty.a, then calls EventBus.a().c(...) with the four bytes dt[4]..dt[7]. This is the same opaque style LoadingDialog, DisLoadingDialog and ConnectLoadingDialogFragment use, so I'm renaming them all together.

I map each call to its readable counterpart by argument type and position. The 360 value becomes rotation, 1000L becomes duration, the interpolator becomes interpolator, -1 becomes repeatCount, and the final call becomes start. The timeout toast becomes Toasty.error and the success toast becomes Toasty.success. EventBus.a().c becomes EventBus.getDefault().post. I could wrap these in local helper methods, but that would add a layer while leaving the underlying names unclear. Calling the libraries' own named API is simpler and matches how the sibling dialogs are being updated. Imports elsewhere move from the odd package aliases to ViewAnimator, Toasty and EventBus, and LoadingDialog needs the EventBus import added. TongbuDialog's imports probably still need a look.

None of the values change: the same 360° rotation, 1000 ms, linear interpolator, infinite repeat, the same string resources, and the same RawDataHolder payload. The project has to compile against the library versions that expose these names. A test should check that a matching reply posts a RawDataHolder with exactly dt[4..7] and dismisses the dialog. It should also check that no reply within the timer window shows the tongbuchaoshi toast and dismisses.